The chrome client doesn't line up with the activities and web client it works with. MainHomeActivity now keeps its window.open popup in childDialog, PaymentActivity names its container webViewContainer, and the payment popup's web client class is named PaymentWebViewClient. The handler needs to match these so popups open correctly from both the home and payment screens, and so the home screen's file chooser and dismissal logic can find the popup.

Right now WebChromeHandler stores the home screen's popup in webDialog, imports and builds a PaymentWebClient for the payment popup, and adds that popup web view to webContainer. MainHomeActivity now declares childDialog. Its onActivityResult reads childDialog.text for request code 1001, and the comment on the field says DismissDispatcher case 5 clears it. PaymentActivity declares webViewContainer, not webContainer. So the handler has to assign popup to childDialog and add the payment popup to webViewContainer. It should also import PaymentWebViewClient and construct it with the activity and mode 1, as before. WebViewActivity still has a field called webContainer, so any branch that handles WebViewActivity keeps that name. I'm only renaming the PaymentActivity reference. I'm not doing a blanket rename.

I'm renaming the references rather than adding aliases on the activities. Keeping two names for one popup would let the dismiss path and the file chooser path drift apart. I still need to check whether PaymentWebViewClient actually exists under that name. I also need to look at whether DismissDispatcher reads childDialog. A test should open a window through onCreateWindow on the home web view and assert that home.childDialog holds a WebDialog whose webV view is the transport's web view. A matching test should confirm that the payment popup gets added to webViewContainer.